The shared queue class is called RepaintQueue, but it actually carries every kind of event: pointer gesture tasks, timers, script loads, resize events, connection-lost notices and the main loop's input. The misleading name confuses readers. It should be renamed to reflect that it is the general event queue, with all callers updated.

The singleton that ScrollView uses to post and cancel its delayed pointer task (a DelayedEventTask posted with a 150 ms delay, and cancelled through the weak reference when a new gesture arrives) is RepaintQueue. Its own class comment says it is an event queue with a background thread that moves delayed tasks onto it once they are due. EventLoop takes every event from it, and the posts all carry events that have nothing to do with painting. Only the name is wrong. I'm renaming the class to EventQueue and keeping its methods (getInstance, post, postDelayed, cancel, schedule, enqueue, remove, take, start, stop) unchanged, so every call site is a mechanical swap.

That means ScrollView's three call sites, plus SocketConnectionManager, EventLoop, Screen, ReloadTableFunction, ModuleManager, TimerService, TabControllerView, MultitapTask and ScriptClass. I'll also fix the comments in EventLoop that mention the old name. I'm not adding a deprecated alias. Behaviour must stay identical, so a build plus a check that ScrollView's delayed press and cancel still fire is the main test.